The account-cancellation test in the settings suite checks that the "您的帐号已注销" toast appears by comparing it against only the most recent toast. If another toast follows before the check, the test fails even though cancellation worked. It should pass whenever that message was shown.

The cancellation test clicks iv_next on UserDestoryActivity, waits until the activity is finishing, and then asserts that latestToast() equals "您的帐号已注销". That helper probably returns only the last toast raised, so any toast that appears afterwards, for example during the return to login, makes the assertion fail or flake. What matters is that the confirmation message was shown at some point, not that it was the last one.

Robolectric's ShadowToast.showedToast(text) checks whether any shown toast had that exact text, which matches what the test means. I'll assert on it with assertTrue, which probably needs an import check along with the ShadowToast import. I'll leave latestToast() alone because other tests may depend on it. The rest of the test stays as it is: the server no longer has a user for PHONE, and main still leads to LoginActivity.